When a web page asks for the device location inside the in-app browser, the geolocation prompt can't be answered directly. The code handling that permission request has to be able to grant or deny location to the page itself. It also has to cope when the WebView supplies no origin. Otherwise pages that ask for location can be left waiting or fail.

Right now GeolocationPermissionCallback wraps the WebView's GeolocationPermissions.Callback and an origin typed as non-null String. It only answers the page through the PermissionHelper.PermissionCallback flow. For example, onPermissionGranted invokes the callback with true and without retaining the decision. The WebView hands over the origin from platform code, so it may be null. A non-null parameter would then fail when the object is constructed. I'm making origin nullable and passing it straight through to the callback.

Some callers probably need to settle the geolocation request without the runtime-permission flow, for instance when the permission is already granted or the user declines in our own dialog. So I'm adding denyGeolocation and allowGeolocation, which invoke the callback with false or true. Neither retains the decision for the origin. Because callback is nullable and invoked with ?., both do nothing when it is null. I'm also marking the class as PermissionHelper.PermissionRequestMarker. The call sites that build this object and use that marker still need a look. A test should check that each method passes the origin (including null), the right boolean and retain=false, and does nothing when callback is null.